When a seat application arrives, the owner/admin prompt code in the chat room fragment has a leftover duplicate "is a prompt already showing" check, plus a comment claiming it stops a second prompt. Please tidy it so the code reads correctly, without changing when prompts appear.

In initViewData the seat-application branch is entered only if shenqingShangmaiDialog?.dialog?.isShowing != true, along with the other conditions (not my own application, same chatRoomId, owner or admin, attached). Inside it, a shenqingShangmaiDialog?.apply block checks again whether the dialog is showing and does return@apply. Inside that branch the outer condition already guarantees the dialog is not showing, so the inner check can never be true. Even if it were, return@apply only leaves the apply lambda. It would not stop the new AppTipDialogFragment being created, so the comment over it is misleading.

I'm dropping the whole apply block and its comment and keeping the outer condition as the single guard. That is better than rewriting the inner check as a real early return, which would only repeat the outer one. Behaviour should stay the same. A test should pin that a second application arriving while the prompt is showing does not replace it, and that with no prompt showing, an owner or admin gets one with the 同意/拒绝 buttons.